The room-guest form builds its list from two JSON arrays and tags every item with a bare number: 3 for a room title, 2 for a guest row. The adapter decides how to bind each item by checking for that same 2. The numbers are duplicated across the form and the adapter with nothing connecting them, so a change on one side quietly breaks binding on the other. The cryptic array names (jro, jgc) also make the code hard to follow. I want the view types named in one shared place and the variables given readable names, with no change in behaviour.

Right now the form parses rooms_count into jro and guests_count into jgc. For each room it adds a HotelRoomGuestsHeaderItem with view type 3 and a guest-details title item. Then it adds adult rows and child rows, all tagged with view type 2, and takes each child's age from jgc at the same room index. On the other side, HotelRoomGuestsAdapter.onBindViewHolder casts to GuestDetailsViewHolder only when the type equals 2 and otherwise treats the holder as a HeaderViewHolder. That contract lives only in comments and in repeated literals. If someone changed a 2 in the form without changing the adapter, the cast in HeaderViewHolder.bind would fail at runtime.

My fix is to reference named constants owned by the adapter: ROOM_ITEM_VIEW_TYPE for room headers and GUEST_DETAILS_ITEM_VIEW_TYPE for guest rows. The adapter's own comparison will use GUEST_DETAILS_ITEM_VIEW_TYPE as well. I'm putting the constants on the adapter rather than on the item classes or in a separate holder class. The adapter is the one that interprets the values in onCreateViewHolder and onBindViewHolder, so a single owner there keeps the meaning next to its use. The other RoomGuestsDetailsForm that builds the same list with localized titles needs the same substitution so both producers agree. The constants must keep the values 3 and 2. I'll check that onCreateViewHolder's branching also uses them, or at least matches them. The guest-details title row, whose view type setup sits between the header and the adult rows, still needs a look so it stays consistent with the header path. Since this is a tidy-up, I'm also renaming jro and jgc to roomsJson and guestsJson.

The behaviour stays the same. Children still share the guest-details type with adults and are told apart by isAdult and age. The two arrays must still list rooms in the same order. A room with fewer ages than child_count still throws inside the try block. I'm not altering any of that, only naming things.

A test should build the list from a small two-room input, for example one room with two adults and one child. It should assert that the headers carry ROOM_ITEM_VIEW_TYPE, that guest rows carry GUEST_DETAILS_ITEM_VIEW_TYPE, that the child's age matches the given entry, and that binding through the adapter gives each item the matching holder without a cast failure.